The main gallery screen no longer lines up with the app's base activity and helper code. It refers to a parent checker, wallpaper-chooser helpers and support-library calls under names that either no longer exist or are unclear single letters, such as a rationale dialog built through a chain of one-letter methods. The screen should use the current helper API and the plain support-library names. Up navigation must work, the wallpaper fallback should depend on whether the app may set the wallpaper, and the storage rationale dialog should show clear OK and Cancel buttons.

Today the gallery activity holds a static parentChecker of type MivorioActivity.ParentChecker and answers isParentReachable by calling isReachable(this, "material"). The base activity now offers a nested ParentNavigationHelper whose isParentReachable(activity, style) returns true when findParent finds a loadable class among getParentClassNamesArray(). So I switch the field's type and the call. The "material" argument stays. The helper ignores the style, but the signature still takes it.

The wallpaper paths call helper methods that the helper class no longer has. The stream route on SDK below 9 checks !isWallpaperChooserSupported(). The ActivityNotFoundException branch calls shouldHandleMissingChooser and handleMissingChooser. The helper now asks one question: isSetStreamBlocked, which is true when SET_WALLPAPER is not granted. canHandleMissingActivity just returns that, and handleMissingActivity shows a failure toast. So the old-SDK branch becomes "SDK below 9 and the stream is not blocked". When the chooser is missing, the toast appears only if the stream route is blocked; otherwise the code still falls through to WallpaperManager. This is a real change in meaning, because the decision now rests on the permission and not on chooser support. The comment above the SDK check still talks about the chooser being reported unsupported. I should reword it so it matches the new condition.

The permission request uses checkSelfPermission on a class with an unclear name, android.support.v4.content.a_2. The rationale dialog is built as c.a(this).b(message).a(listener).b(listener).a(). I am replacing these with ContextCompat.checkSelfPermission and AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create, which matches the companion content activity. The old chain gave no button text I can read, so I use android.R.string.ok and android.R.string.cancel. The listener already requests the permission only on the positive button, so Cancel just closes the dialog. pendingRequestCode and selectedItemId are still set before the dialog, so onRequestPermissionsResult can apply the wallpaper to the same photo.

For the grid layout I use ColumnGridLayoutManager with the same (context, columnCount) arguments in place of the stock GridLayoutManager. That class and its constructor still need a look to confirm they accept these arguments. The linear case does not change.

Tests should cover three things. First, isParentReachable is true when a listed parent class loads and false when none do or only the activity itself is listed. Second, on SDK below 9 the stream route runs only when SET_WALLPAPER is granted, and an ActivityNotFoundException shows the failure toast exactly when that permission is missing. Third, the rationale dialog shows OK and Cancel, and only OK triggers requestPermissions with pendingRequestCode.